The doubly linked list used to build the menu entry lists has misleading method and field names. The call that reads as "add all of the primary list into tertiary" seems to do the opposite: it moves this list's nodes onto the end of the target list. "add" does not say which end it appends to, and "sentinel" hides that it is the list head. Rename these so menu-building code reads correctly, with behaviour unchanged.

In the menu-building block of WorldUpdater, entries with type below 1000 are unlinked and sorted: types 59, 2, 8, 17, 15, 16 and 58 go to ScriptState.secondaryList, everything else to tertiaryList. Then the code calls tertiaryList.addAll(primaryList, ...) and secondaryList.addAll(primaryList, ...). Read literally, that pulls primaryList into the other two. But the next step takes the primary action from primaryList.sentinel.prev, the tail of primaryList, so the calls must be moving tertiary and then secondary entries onto primaryList. The name hides that direction. The single-argument add appends at the tail, which matters because the last node becomes the default action. sentinel is really the list's head node that prev and next wrap around.

I'll rename the list methods and field to addLast, moveAllTo and head. I'm not changing the semantics or reversing receiver and argument. That keeps every call site mechanical and the node order identical. The list class itself and probably other callers across the project need the same rename; I'll search for every use of the old names. The trailing int parameter on the move call stays as is. A test should build three lists, run the move calls in this order, and check that primaryList's tail, and the node before it when more than two entries exist, are the same entries as before the rename.